The search DAO talks to the database through opaque single-letter types and methods such as b.t.r, __db.b(), __db.k() and _statement.a(...). Nobody can tell from reading it where a transaction begins, is marked successful, or ends. The shared delete statement is returned for reuse by poking two internal fields directly. I want this class, and the sibling DAOs in the same package, written against the ordinary public Room and SQLite API. Behaviour must not change. The aim is code that can be reviewed, debugged and kept working across library upgrades.

Today SearchDaoImpl holds its database as a b.t.r and its adapters as b.t.c_2 and b.t.b_2. Each write follows the same pattern: a call to b(), then c(), then the adapter work, then k(), and e() in a finally block. The sibling ChatMessageDao documents k as marking success and e as ending the transaction. From that I take b to be the suspending-transaction check and c to be the transaction begin. Reads build a b.t.t with b.t.t.a(sql, n), bind through a(index, value), and query through b.t.b.a_2.a(db, statement, false). They release with b() in a finally. The code works, but every one of those names is unclear, and it is easy to misread which call commits.

The worst spot is deleteAll. It acquires the shared statement with a(), then casts it to b.v.a.a.g_2 so it can call a() to execute. Afterwards it hands the statement back by hand: if _stmt is the same object as the shared statement's c field, it sets the a flag to false. That reaches into the statement's internals. It should be one release call, with the library deciding whether the cached instance gets freed. I expect the public release(stmt) to do the same identity check, but I still want to confirm that. The cast also goes away, because executeUpdateDelete is on the SupportSQLiteStatement interface.

I am not adding wrappers or helper methods around these calls. I am switching the field and constructor types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and calling their named methods directly. The call order stays exactly as it is: assertNotSuspendingTransaction, beginTransaction, the work, setTransactionSuccessful, then endTransaction in finally. That keeps the existing semantics where the commit happens only if success was marked. The cursor handling stays as it is, including the column lookups through ViewUtils.getColumnIndex. getSearchByChatId binds chatId with bindLong, where the int widens. The join query keeps its comment about duplicate chatId and time columns, because name lookups there are still ambiguous and this change does not touch that.

The same rewrite has to go into ChatMessageDao, ChatDaoImpl and MeDao, because they share the database object and the adapter types. ChatDaoImpl currently writes straight into the query's type and value arrays to bind null or text. That becomes bindNull and bindString. SearchInsertAdapter and SearchDeleteAdapter, along with the other adapters, take the database in their constructors, so they probably need their parameter types and overridden method names moved over as well. I still need to check those classes and whatever code constructs the DAOs. ChatDaoImpl still calls a.a.a.a.i.a for column indices, which I am leaving alone for now.

There are edge cases to keep in mind. If executeUpdateDelete throws, endTransaction still rolls back, and release must still run in the same finally block. Otherwise the shared statement stays marked as in use and later deletes would each build a fresh one. The insert and delete paths must still call setTransactionSuccessful only after the adapter returns. A query that finds no row must still return null from getSearchByChatId. None of this should change, and I will compare each method's control flow against the current one.

Tests should pin down the following. Insert a search and read it back by chatId. Read a missing chatId and get null. Delete a single entity. Call deleteAll twice in a row, so that reuse of the released shared statement is exercised, and check that the table ends up empty. Use a failing adapter to check that a write inside the transaction leaves no partial change. Finally, run the join query against a chat with a matching search row and check that the row comes back.